Debug rectangles are drawn through a helper called `drawPixelSized`. Its name suggests a single pixel, yet every caller passes a position, a width, a height and a colour to fill an area. The same call is spelled differently in some places, including `b0` in the helicopter enemy. One clear name for filled-rectangle drawing should be used everywhere, so that debug overlay code reads plainly.

In EnemyPlaneShootBomb's debug branch, `drawEnemy` draws a 10 by 10 yellow square through `Bitmap.drawPixelSized`. The square sits ahead of the enemy by one collision width plus one frame of velocity in the moving direction. Next to it, a `drawLine` marks part of the body's vertical span, starting at half its height. The call is really a filled rectangle, and the same pattern repeats in the other enemies, the camera and sound/music nodes, and DebugPositionMarker. EnemyHelicopter calls it `b0`. I'm standardising on `Bitmap.fillRect` with the same argument order: batch, x, y, width, height, r, g, b, a.

Here the change is only the method name. The coordinates, the size and the colour stay the same, so the marker should render exactly as before. I will rename every caller in one pass. Any callers left on the old name would fail to compile, so a build pins this down. A quick debug-mode look at one enemy can confirm the yellow marker is still drawn in the same place.